The payment request bean returned for a 3G payment notification carries an amount and a currency that are set but never read back. Nothing uses them, so they only add noise and mislead readers. The notification result should carry just the fields that are actually consumed.

When PaymentService reads the transaction back, it copies the status, order id, booking reference and user id onto a PaymentRequest. It also copies amount and currency, using the PGTransactionModal getters. PaymentRequest has setters for those two fields but no getters in the lines I have. So the values are written and then nothing reads them. The modal's getAmount and getCurrency seem to exist only to feed that copy. I could add getters and start using the values, but nothing asks for them. The cleaner step is to drop the two fields and their setters from PaymentRequest, drop the copy in PaymentService, and drop the two getters from the modal.

The modal's amount and currency fields are probably still mapped columns of TT_TS_TRANSACTION, so I leave the fields themselves alone. Before removing the getters, I still need to search for any other caller of getAmount or getCurrency, and for anything that serialises PaymentRequest, such as JSON output. A test should check that the notification result still holds the status, order id, booking reference and user id.